The image message binder in the chat history no longer builds against the current item-binder base class and the current rounded-image loading helper. The base class no longer offers the `adapter` property that this binder reads for the previous row, span count, customer-service data and doctor info. The image helper now takes its options under different names. The sibling binders and providers have the same problem. The binder should build again and behave as before: the same timestamps, avatars, fallbacks and sender names for every span count and doctor state.

Today `ImageMessageBinder` reads the owning adapter through the `adapter` property everywhere. It uses it for the previous message when deciding whether to show the time, and it casts it to `ChatHistoryAdapter` for `spanCount` and `advisoryDetail`. It also casts the same object to `ChatAdapter` for `customerService`. For avatars it calls `loadDefaultRoundedImage` with `isCircle = true`. In places it adds `default = ...` for the fallback drawable, and for the user's own avatar it adds `size = R.dimen.px_61`. Those calls no longer match the helper and the base class the project now compiles against, so the file fails to build rather than misbehaving at runtime.

The cause is outside this file. `BaseItemBinder` exposes the adapter through `getAdapter()` and not a Kotlin property here. The image extension renamed `isCircle` to `circle` and `default` to `fallback`. The other binders and providers moving in step confirm this. `FileHistoryBinder` swaps its `b()` and `c()` helpers for `getAdapter()` and `context`. `ChatMessageProvider` and `FileMessageProvider` switch to `getAdapter()` and `circle`, and `onShakeClick` takes `block` instead of `action`. I keep this file consistent with them and don't add a local shim property named `adapter` that forwards to `getAdapter()`. A shim would hide the API shift in one binder while every sibling uses the call directly, and it would be one more thing to keep in sync.

The substitution is mechanical, but I want the logic to stay exactly as it is. The time check still shows the stamp when there is no previous item or when `AppUtils.isWithinThirtySeconds` is false. Span count 3 still prefers `shop_logo`. If the logo is empty, it still falls back to `ic_customer_service` when the shop name is empty and to `user_icon_m` otherwise. Span count 2 keeps its fixed image. The name falls back to "平台客服" when the shop name is empty, and other span counts still give an empty name. The doctor branch still picks `assist_head_img` when `message.from` matches `assist_doctor_con_username`. The `doctorInfo` getter keeps the same cast and chain, only through `getAdapter()`.

The one real difference is the self-avatar call. The helper no longer takes a `size` argument, so `size = R.dimen.px_61` goes away. That could change how the user's own circle avatar is sized or requested. I still need to check whether the helper now sizes from the view, or whether the layout already constrains the image view, before I'm comfortable. For the calls that passed only the URL, I assume the fallback the helper uses without `fallback` matches what it used without `default`. That is worth checking too.

Edge cases carry over unchanged. `getAdapter()` can be null, so the safe call on `data` stays. The hard casts to `ChatHistoryAdapter` and `ChatAdapter` would still throw if the binder were attached to something else. That is the same contract as before: the adapter must satisfy both casts. Position 0 still skips the lookup of the previous row. I also need to look at the remaining binders and providers in the project that use `adapter` or the old image parameter names, since more files are part of this move.

A test should bind image messages at position 0 and at a later position, with timestamps inside and outside thirty seconds, and check that `tvTime` visibility is correct. It should cover span counts 2, 3 and another value, with and without a shop logo and shop name. It should also cover a non-null doctor whose sender matches the assistant, and check the chosen image source and the displayed name.